Fetching issue types and fetching subtask types from Jira run two near-identical copies of the same loop. Each walks the instance's issue types and keeps the distinct names, and the only difference is whether subtask types are kept or skipped. A fix to one copy can easily miss the other. I want one shared implementation behind both functions, with their results unchanged.

Today jira_fetcher$fetch_issue_types.invokeStatic calls the jira-api fetch-issue-types var and walks the result. For each item it takes the name via item_name. It conjoins the name onto a vector when the item's :subtask is falsy and clojure.core/some with a one-element set finds the name isn't already present. jira_fetcher$fetch_subtask_types does the identical walk but keeps items whose :subtask is truthy, and it declares its own copies of the same Var and Keyword constants.

I'll move the loop into a package-level static helper on the issue-types class, taking a boolean for which side to keep. The test becomes whether RT.booleanCast of :subtask equals that flag. Both public entry points then just call it, and the subtask class can drop its constants and imports. A shared helper fits better than having one function call the other and filter, because each list needs the raw :subtask flag and only the names come back. This matches how search-server and search-cloud are being consolidated.

Truthiness must behave as before: a missing or nil :subtask counts as false, and so does an explicit false. Tests should pin that down, along with order-preserving deduplication of names and a mixed input that splits correctly between the two lists.